Menu labels refer to alignments by short letters (h, o, q, r), but HorizontalAlignment exposes them only under their long names. Code reading those labels can't resolve them. The letters should resolve to the same shared alignment instances the long names use.

HorizontalAlignment already publishes shared alignment instances as static fields under descriptive names, for example bottomStart, start and centerVertically. The menu labels use single letters instead. h stands for CenterStart, o for CenterVertically, q for Start and r for CenterHorizontally. Nothing on the class answers to those letters. I am adding h, o, q and r as static aliases that point at the existing constants (CENTER_START, CENTER_VERTICALLY, START, CENTER_HORIZONTALLY) and do not build new objects. I keep the field types the same as the matching long-name fields, so o is a VerticalAlignment and q is a VerticalAlignmentCompanion. h is typed GridAlignment like bottomStart, and r is a VerticalAlignmentCompanion. I leave a comment mapping each letter to its meaning, because the names alone are opaque.

The class comment says the shared instances differ only by kind, and equivalent and toString read that kind. The aliases must therefore be the very same instances, not copies. A test should assert identity: o is centerVertically, q is start, and h and r are the center-start and center-horizontal constants. Callers such as ScreenContentLambda are also getting their local variable types adjusted to match the field types, and I should check any other call sites as well.